Three binding adapters in our shared UI helpers misbehave. The imageUrl adapter ignores the placeholder a layout passes in and always shows the default image, and it crashes when no placeholder is bound, even though that attribute is optional. The visibility-fade adapter can never bring back a view it hid: it fades alpha back up, but the view stays GONE or INVISIBLE. The end-drawable adapter shrinks the icon to nothing when no width or height is given. Layouts need the given placeholder honoured, hidden views to reappear, and the drawable's natural size used when no size is given.

Right now setImageUrl takes a non-null Drawable for placeHolder, but the adapter is declared with requireAll = false. So a layout that binds only imageUrl gets a null for that parameter, and the non-null Kotlin parameter check fails. Even when a placeholder is supplied, the Glide chain hardcodes R.drawable.image_place_holder and never uses the argument. I'm making the parameter nullable and, inside a run block on the request, picking placeholder(placeHolder) when one is given and the resource default otherwise. That keeps the single chain intact without a temporary variable.

In setBindingViewVisibility, alpha animates to maxAlpha or 0, and the listener's end and cancel callbacks set the final visibility. From the comments I read that as GONE or INVISIBLE when hiding. Nothing ever sets VISIBLE before fading in, so once a view is hidden, later fades run on a view that can't be seen. I set View.VISIBLE up front when visibility is true, so the fade-in is actually visible. The hide path is untouched, and I'm narrowing the comment to say the deferred visibility change applies when hiding. I still need to check that onAnimationEnd doesn't hide the view again on the show path.

In endVectorDrawable, setBounds always converts width and height from dp, so an unset or zero size gives empty bounds. I want any non-positive value to fall back to intrinsicWidth or intrinsicHeight on its own axis, so one dimension can be given without the other. Tests should cover: binding imageUrl without a placeholder, and checking a supplied one is used; hiding a view, then showing it again and checking it ends VISIBLE; and width or height of zero giving the intrinsic bounds.